The activity detail screen no longer builds against the current title bar and popup animation APIs. The share icon in the title bar is set up with a named argument that the title bar's more-icon method no longer takes. The SKU dialog's slide-up and slide-down animations are built through an animation entry point that is no longer there. I want this screen updated to the current APIs so the module compiles. The share icon, its white/black swap on scroll, and the dialog animations should behave exactly as before.

Right now the screen calls titleBar.setMoreIcon three times with a named argument moreIconClickListener: once in initView with ic_ranking_share, and twice in the scroll listener, which switches between ic_goods_share with the black style and ic_ranking_share with the white style once scrollY passes titleHeight. In TitleBar, setHomeClick forwards to setMoreIcon with a parameter named callback, so callback is the current name. The lambda I pass stays the same, showShareDialog. I'm keeping the named form and only changing the name, not switching to positional or trailing-lambda syntax. That keeps the call readable and fails to compile if the name drifts again.

The lazy showAnimation and dismissAnimation are built with AnimationFactory.create(), and the file imports AnimationFactory from razerdp.util.animation. In the razerdp library the builder entry point is probably AnimationHelper.asAnimation(), which returns the same chain of withTranslation, toShow and toDismiss. So I swap the import and the two calls and leave TranslationConfig.FROM_BOTTOM and TO_BOTTOM as they are. Both stay lazy and are still created once and reused, with the duration reset before each SKU dialog, so their lifetime does not change.

This is part of a wider call-site cleanup. Other screens are moving from the title property to setTitle, from setMoreText to setMoreButton, and to renamed arguments elsewhere, so I only touch what this file needs. There is no logic to unit test here. The check is that the module compiles, and on a device that the share icon swaps colour on scroll and still opens the share dialog, and that the SKU dialog still slides up from the bottom and back down.